The thumbnail display options in LocalPhotoAdapter's image loader setup are built with unclear single-letter builder calls and an odd displayer class name. Readers can't tell what caching, EXIF, reset or fade behaviour is configured, and the builder isn't written in its documented form. The options should read in the loader's documented API, and the behaviour should stay the same.

Today the adapter builds its DisplayImageOptions through a chain of cryptic calls: a(true), c(true), d(true), later e(true) and d(true) again, an a(...) taking a com.nostra13.universalimageloader.core.c.b_2(100), and a closing a(). Only imageScaleType and bitmapConfig are readable. The sibling adapters are being moved to the named builder methods. From their mapping I read a as cacheInMemory, c as cacheOnDisk, d as considerExifParams, e as resetViewBeforeLoading, b_2 as FadeInBitmapDisplayer, and the final a() as build(). This adapter should use the same names so all the grids read alike.

I keep the call order, including the repeated considerExifParams(true). It is harmless and keeping it avoids any change in behaviour. I won't fold it away here. The fade stays at 100. Nothing should change at runtime, so the test is simple. The options object should still report memory and disk caching, EXIF handling and reset-before-loading as on, with IN_SAMPLE_INT scaling, RGB_565 config and a fade-in displayer. The module also needs to compile against the library's named builder methods, which I'll confirm.